The routing-descriptor lookup on the car agent takes a numeric argument called `lateralOffset` and passes it to every lane-segment search it performs. The value is probably a position along the guideline arc rather than a sideways offset. The current name misleads anyone reading or extending the lane-change routing, and invites callers to pass the wrong quantity. The argument should have a name that matches what it means. Behaviour must stay exactly the same: the same value reaches the same lookups in every route stage.

Today `getRoutingDescriptor(Guideline arc, double lateralOffset)` picks a lane-change descriptor based on `routeMode`. In INITIAL it asks `currentLane.findSegmentOnGroup` about the initial node. In PATH it uses the destination of the current route arc and also computes a lane distance. Otherwise, after the stage check, the order is: approach link via `findConnectorSegment`, then `laneGuide` via `findGroupSegment`, then the target node via `findSegmentOnGroup`. All of these receive the double unchanged, alongside `arc`. Nothing in the method reads it as a lateral quantity. It is only forwarded to lookups that locate a segment on `arc`, so it most plausibly names a point along that arc. I still need to check how those lane methods use their matching parameter, and what callers pass, to confirm this.

The fix is a plain rename of the parameter to `position` and of each forwarded use. I'm choosing a rename over a type change or an extra parameter because the method needs no new information. The problem is purely that the name says something the value is not. Keeping the signature's type and order means no call site has to change.

Edge cases are few because control flow is untouched. The stage branching stays the same, and so does the internal error thrown when no approach link, lane guide or target node is set in TARGET mode. The `distance` arithmetic with `Math.min` and `Math.abs` over first and last lane indices is also unchanged. I must be careful to rename every forwarded use, all five lookups, so none still refers to the old identifier. The documentation comment above the method should also be checked. If it mentions the offset, it needs rewording to describe a position.

No other file should need edits, since callers pass arguments by position. A test here only needs to confirm nothing moved. For each route stage, and for each TARGET sub-case, the method should return the same descriptor and distance as before for identical inputs. The TARGET-mode error path should still fire when all three sources are null.